The login screen's handlers, and the related membership-contract classes, carry comments that narrate what the code plainly does. They add noise and can drift out of date. The code should read cleanly with that narration gone, and runtime behaviour must not change at all.

In the login activity, `KeyboardHide` has a comment explaining why it calls `hideSoftInputFromWindow` once with `login_et_id`'s window token and once with `login_et_pw`'s. `SelectMemberContract` has a comment noting that the activity is not finished, so back returns to login. Both only restate what the calls already make clear. The same kind of narration sits in the contract activity, the background task and its generated subclass. I am clearing it from all of them together so the files stay consistent.

I am deleting these comments outright rather than rewording them. What they describe is obvious from the code, and keeping them means someone has to update them whenever the logic changes. The existing short Korean section label above `SelectMemberContract` is a heading, not narration, so it stays. No statement changes: the two hide calls, the intent extras and `startActivity` are all untouched. The only check needed is that the project still builds and the login screen behaves exactly as before.